The search-trigger path in EntitlementLookup reads and writes SearchPageViewModel's searchJob field directly. That ties this class to the view model's internal state. It should go through the view model's accessors instead. Behavior must not change: cancel any running search, then start a new one.

Today, case 1 of the invoke switch casts the receiver to SearchPageViewModel. It reads viewModel.searchJob and cancels that job if it is non-null. It then assigns a fresh coroutine to viewModel.searchJob, using CoroutineLauncher.launchCoroutine on the view model's viewModelScope with a ServiceCallCoroutine. Both the read and the write touch the field directly. If the view model makes searchJob private, or puts any logic behind its accessors, this caller either breaks or skips that logic. I plan to switch to getSearchJob() and setSearchJob(...), which I expect the view model to expose. I still need to check they exist and are public, and that the field can then be made private.

The cancel-then-launch order stays the same, so at most one search job runs from this path. The null check stays too. A test should call invoke twice and check two things: the first job is cancelled, and getSearchJob() returns the second job.